The view lookups in the planning fragment and several other screens use `R.id_2.<name>` instead of the standard `R.id.<name>`. These references to the real-time list and the shared check/alert dialog widgets (message text, OK button, icon) need to resolve against the ordinary generated `R.id` class, like every other resource reference in the app, so that the code compiles and the views are found when the screens and dialogs are inflated.

Right now RealTimePlanning looks up `Real_ListView` in onCreateView and `check_mgs`, `check_ok` and `check_img` in two dialogs, all through `R.id_2`. The resource tooling generates view ids as nested classes of R named after the resource type, so the expected class is `R.id`. Everything else in this file already uses the normal names: `R.drawable` and `R.string` elsewhere in the project, `R.layout` in the adapters. The odd `id_2` form is unclear, but it is the only thing wrong. The fix is to point every lookup at `R.id` with the same field names. The XML ids themselves (`Real_ListView`, `check_mgs` and the rest) probably stay as they are.

I am not adding an alias class or any wrapper. That would keep the non-standard name alive for no benefit. The same rename is needed in TodayArrival, NewHome and TestBaseAdapter, and probably in other files too. A project-wide search for `R.id_2` should come back empty before I stop. One case to watch is TestBaseAdapter's `setId(R.id_2.hsv)` on the child scroll view, which has to become `R.id.hsv` as well. Otherwise the id it assigns and the id it later looks up could differ.

For checks, a clean build is the main signal. Past that, a small instrumentation or UI test should open the real-time planning screen and confirm that `Real_ListView` is non-null. It should also trigger the check dialog and confirm that `check_mgs` and `check_ok` resolve and that the message text is set.